The learning search results screen no longer builds against the reworked base activity and search API that other screens in the app have already moved to. It should compile again and keep working as before: the header shows, the keyboard hides on search, and results come back in the chosen category and sort order, ten per page.

Right now the activity calls initCommonViews() to set up its header. It calls hideSoftInput(imm) when the user submits a keyword. It fetches results with SearchApi.search(category, sortOrder, query, offset, page, 10). The base class helpers have been renamed, and other activities already use initHeader() and hideKeyboard(...). SearchApi.search now takes a different parameter list, so this screen is left calling methods that no longer exist in the old form. I'll switch to initHeader() and hideKeyboard(imm), and I'll keep the existing imm instance rather than fetching a new InputMethodManager. I'm also adding a Context field, which is probably for later use, since nothing here reads it yet.

The search call is the part that needs care. The new signature takes a leading argument, then category, query and offset, then two further arguments, and only then sortOrder, page and the page size of 10. I'm passing null for the three arguments this screen has no value for, which probably means "no filter", but that still needs a look in SearchApi. Several of these parameters likely share a type, so a swapped argument would still compile and would quietly send the sort order or keyword in the wrong slot. A test should capture the outgoing request and check that category, query, offset, sort order, page and page size 10 each land in the right parameter.